The call in BoardValidator that launches InvalidDeviceActivity passes its intent flags as bare numbers. A comment has to explain which flags they are. The launch should read clearly and say which flags it uses, so nobody has to decode or trust the numbers. How it behaves must not change.

Right now, when validation fails and the activity isn't finishing, the code starts InvalidDeviceActivity with addFlags(67108864), addFlags(32768) and addFlags(268435456). A comment above it says these are CLEAR_TOP, CLEAR_TASK and NEW_TASK. Those values match Intent.FLAG_ACTIVITY_CLEAR_TOP (0x04000000), FLAG_ACTIVITY_CLEAR_TASK (0x8000) and FLAG_ACTIVITY_NEW_TASK (0x10000000). So I can swap in the named constants, keep the same order and the same chained addFlags calls, and drop the comment because the names now carry its meaning. I'm not merging them into one setFlags call, because setFlags would overwrite rather than OR, and keeping addFlags makes it obvious the result is the same. The isFinishing guard and the callback that still reports TRUE stay as they are.

The same cleanup is going on in other places, such as the ringtone picker extras and renamed helpers. This line should match that style. A test could capture the started intent and check that getFlags() equals those three constants ORed together, and that a finishing activity starts nothing but still gets TRUE.